When a layout document finishes parsing, the completion notice to the root listener uses a call that probably no longer exists on the root node's listener type. Listeners need that end-of-document signal with the parsed document, and the class should build cleanly against the current notification API.

In LayoutDocument.endElement, when the closing tag matches LAYOUT_TAG, the code takes the OfdSaxHandler from getContext(), checks that getRootNode() is non-null, and calls notifyComplete on it with a fixed completion message and the document. getRootNode() returns a ListenerSupport, and the notification methods on that type are being reworked across the parsers. Other handlers now call fireEvent, update and firePartEndWithNode. So notifyComplete is probably gone or stale. I'll switch this call to finish, which I expect is the method that marks the whole load as done. I'm choosing it over firePartEndWithNode because closing LAYOUT_TAG ends the entire document, not one part. I still need to confirm that finish takes a string and the document.

The null check on the root node stays. super.endElement is still called after it either way. The XmlContext import is unused, so I'll drop it. A test should parse a minimal layout document with a listener attached and check two things. Closing LAYOUT_TAG should fire exactly one finish notification carrying the parsed document. With no root node set, parsing should end without an exception.